The rating-question test in GameRulesTest checks that answering yes opens the Play Store page, but nothing checks that the "yes" answer reaches analytics. A regression in that event would pass unnoticed. The yes path should pin the logged event the same way the no path does.

Today GameRulesTest walks the player to the rating question and taps yes. It asserts that the next started activity is an ACTION_VIEW intent whose data starts with the Play Store details URL, and that the result scene is at step 4. It never looks at the FirebaseAnalytics log. The services test used to check "event rate_question answer=false" for the no answer. That test is now being reshaped around the shared GameJobsTest helpers and drops that check. So the yes answer needs its own assertion here, right after the store intent: "event rate_question answer=true" must appear among the entries logged under that tag.

I'll read the entries through ShadowLog.getLogsForTag("FirebaseAnalytics") and match any entry whose msg equals that text exactly. That way other analytics lines don't matter. GameJobsTest's get helper is going away in favour of Player.read, so this file should stop importing it statically. The file still needs a look for any remaining uses of get.